In the square message feed, recycled rows show wrong or leftover content. When a wine has a region but no country, the country line begins with the literal text "null". A message with a topic but no content text shows "null" after the topic name. A country flag hidden for one row stays hidden when the row is reused for a wine that has a flag. Rows without wine info keep the like count, comment count and like click handler of an earlier message. Each row should show only its own message's data.

The adapter binds wine info in a long block. The country line is built by concatenating `country` with `regionCn`. That block runs when either of them is non-empty, so a null `country` becomes the text "null". The topic prefix has the same problem: `topicName + msgContent` turns a null `msgContent` into "null". In both places I swap a null for an empty string at the concatenation itself. That keeps the current conditions and the topic span positions unchanged. I am not touching `regionCn`; where it gets set still needs a look.

The other bugs come from view recycling. The flag is set to INVISIBLE when `getLogo_url()` is empty, but nothing sets it back to visible. A ViewHolder that once held a flagless row keeps the flag hidden. I add the matching VISIBLE branch right there instead of resetting visibility at the top of the bind, because the decision already lives at that spot.

When there is no wine info, the branch only hides `mRlSquareMsgWineInfo`. The like count, comment count and like click listener keep whatever an earlier bind gave them. I clear both count texts and set the listener on `mLlBtnSquareMsgLike` to null. Those views are probably outside the hidden layout, since they would otherwise be hidden anyway. The subclass hook that runs after binding may still set them again, and that is fine.

A test should bind a row with a flag after a flagless one, then a row without wine info after one with it. It should also bind a topic message with null content and a wine with a null country. None of them may show "null" or data from an earlier row.